The model-folder picker button builds an Intent with open-document-tree action and read, write, persistable and prefix grant flags, then throws it away and launches the picker with no input. This dead code suggests write access is requested when only read access is ever persisted. Remove the misleading leftovers so the picker handling plainly reflects read-only use.

Right now the btnPickModel click handler creates an Intent with ACTION_OPEN_DOCUMENT_TREE and adds FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. It never passes that Intent anywhere. It calls pickModelFolderLauncher.launch(null), so the flags do nothing. Anyone reading it could think the app asks for write access to the model tree. The result callback contradicts that: it takes a persistable grant for read only, and its comment says the model is copied out and never written back. The fix is to reduce the click handler to a single call to pickModelFolderLauncher.launch(null). I also want to inline the read flag into takePersistableUriPermission and drop the one-use local flags variable.

Runtime behaviour should not change. The launcher already ignored the Intent, and the persisted grant stays read-only. I still need to check whether Intent is used elsewhere in the file, so the import stays correct. I don't need a new test beyond confirming that picking a folder still persists the URI through Prefs.setModelTreeUri and that it survives a restart.